Room list rows are recycled, and some of their state carries over from one room to the next. If the title was shrunk to fit a "preferential" badge, the next room keeps that narrow width. A row whose address is hidden keeps the old address text. When a collect or uncollect request returns after the row has been scrolled and rebound to another room, the heart icon and collected flag change on that other room. Each row should show only its current room's state, while the collected status still lands on the room that was tapped.

The bind code calls `tvRoomTitle.setWidth(pexels)` only when the title plus badge would overflow and `isPreferential` is true. It has no else branch, so a recycled row keeps the fixed width from whatever room used it before. `setWidth` sets both the min and max width. In the else case I reset them to 0 and `Integer.MAX_VALUE`, which lets the layout size the title again. Likewise, when the address is hidden I also clear its text with `setText("")`, so nothing stale is left to show up later if visibility changes somewhere else.

The collect toggle is harder. The success callbacks for both collect and uncollect run asynchronously. They update `roomInfo` (captured from the tap), `imgRoomCole`, and the `isCollect` field. By the time a reply arrives, the view may hold a different room. I want to keep `roomInfo.setCollect(...)` unconditional, because the data object is the right one either way. The view-side updates should only happen when the row still shows that room. The row's tag looks like a `CommonRoomListItemPar`, so I'll add a small `isShowing(roomInfo)` check that compares its `getRoomInfo()` by identity. I chose identity over comparing room IDs because the adapter probably reuses the same model objects, and identity is the strictest check. I'd confirm the tag is set to that par type during bind before relying on this. If the tag is ever missing, the check fails closed and only the model updates. That's acceptable, because the next bind reads the model anyway. The logged-out path changes the icon at once, so it doesn't need this check.

Tests should cover several things. Bind a preferential long-title room, then a normal one, and assert the title width is no longer fixed. Bind a room with an address, then one whose address is hidden, and assert the text is empty. Start a collect, rebind the row to another room, deliver success, and assert the new room's icon and `isCollect` are untouched while the original `roomInfo` is marked collected.